The in-app web page exposes its JavaScript bridge to whatever page the WebView ends up on. If the WebView navigates to a page on a different host, that page can call the bridge and receive the user's info, including the login token. Pages from other hosts should get no bridge and no user info.

In the web activity, a page can call the bridge, for example with command "1", and get back a JSON payload holding the user's token and the app version. The existing test confirms this for the expected page. Nothing seems to check which page is asking, so a page reached by a redirect or a link on another host probably gets the same answer. The fix belongs where the bridge is answered, or where it is installed around onPageFinished. It should check the host of the page currently loaded against the host the activity was opened for, and stay silent otherwise. Comparing hosts is more robust than matching a full URL prefix.

The production code needs that host check. The test should open the activity for a user and navigate to "http://pages.other.example/x". It should fire onPageFinished through the shadow WebViewClient and issue call("1", ""). Then it should assert that no JavaScript sent back contains the token.